The settings screen's fragment exposes its helpers under names that the code around it no longer uses. The subscriptions observer, the block builders and the screen's listeners call the fragment by names such as `formatStatus`, so the project does not build. The fragment's members need to match the names its collaborators use, and the listeners need to reach the screen's view model under the name they expect. Nothing the screen does should change: the same rows, texts, switch states and date formatting. The goal is only to get the settings screen compiling and consistent again.

Today the fragment offers these members:
- a `switchViews` map of switch rows, which `onDestroyView` empties
- `createDateProperty` and `createBigProperty` for building property rows
- `getSubtitle`, which picks the unlimited or trial subtitle and gives unlimited priority
- `syncSwitch`, which sets a switch now or defers until its first attach
- `getAppConfiguration`
- `capitalize`, which uppercases only a leading lowercase character

The logic in these is fine. The problem is naming. The subscriptions observer already calls `this.fragment.formatStatus(...)`, and there is no such method. The other helpers are probably referenced the same way from the block and listener code, so every caller with a new name fails to compile.

I could add aliases under the new names and keep the old ones. That would leave two entry points for each helper and invite drift, so I am renaming the members outright. The view model is the exception. The fragment's `getViewModel` and the `viewModel` field are used directly; the observer reads `fragment.viewModel`. The listeners, though, probably ask for it as the service view model. So I keep `getViewModel` and add a thin accessor that returns the same instance. That accessor throws for an uninitialised view model exactly as `getViewModel` does, because it delegates to it.

Behaviour has to stay identical:
- `formatStatus` still prefers unlimited over trial and returns null when neither applies.
- `setSwitchChecked` still updates an attached switch at once. For a detached switch it still defers to the first attach, and later attaches do nothing.
- The map, now `switches`, is still cleared in `onDestroyView`, so rows from a destroyed layout are never reused.
- `formatText` still returns empty strings and strings that do not start lowercase unchanged.

Since these are pure renames, I need to search the whole project for the old names:
- `switchViews`, `createDateProperty`, `createBigProperty`, `getSubtitle`, `syncSwitch`, `getAppConfiguration` and `capitalize` as members of this fragment.
- Callers inside the fragment itself. `capitalize` and `getSubtitle` in particular may be called internally.
- Generic names like `capitalize` collide with unrelated symbols, so I will match on the fragment receiver rather than by text.

Tests should fix the contract under the new names:
- `formatStatus` for the combinations (true, true), (true, false), (false, true) and (false, false), the last giving null.
- `formatText` for "billing", "Billing" and the empty string.
- `switches` is empty after `onDestroyView`.
- `setSwitchChecked` applies immediately when attached, and only once when detached.
- The new view-model accessor returns the same object as `getViewModel`.

A full build of the dependent modules then confirms that no caller still uses an old name.